The application class and database setup are written against base classes and builder calls with unclear short names (b_2, f_2, g_2, a_2) instead of the standard AndroidX MultiDex and Room APIs. That makes them hard to read and maintain, and keeps them out of step with the DAO adapters and the schema migration. I want the app class to read as a plain MultiDex application that builds its Room database through the named builder API, with the same behaviour as today. Other screens also need one app-level place to ask about premium status, whether to show ads, and whether rating is enabled.

Today `App` extends `b_2`. It holds its 1→2 migration as a `b.q.a.a_2`. It builds `AppDatabase` by calling `f_2.a(...)` and then chaining `a()`, `a(migration)`, `c()` and `b()` on a `g_2.a_2` builder. The comment says the migration upgrades a version 1 database rather than failing, but the calls are hard to read, and I can't check them against Room's documented behaviour. The DAO adapters and `AddColumnsMigration` are moving to `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `androidx.room.migration.Migration`. `App` has to follow, or the migration type it stores won't match.

I'll make `App` extend `MultiDexApplication` and type the migration as `androidx.room.migration.Migration`. I'll build the database with `Room.databaseBuilder(getApplicationContext(), AppDatabase.class, "facex.db")`, then `allowMainThreadQueries()`, `addMigrations(migration)`, `fallbackToDestructiveMigration()` and `build()`. This keeps the same order as the current chain, so behaviour shouldn't shift. I'm not redesigning the threading or dropping the destructive fallback. That would be a separate behavioural change. The call `c.a.b_2.b().a(this, "facex")` is unclear to me, so I'll leave it as it is and look at it later.

I'll also add small static helpers: `isPremium()`, which returns `ModelDownloadManager.isPrime()`; `shouldShowAds()`, its negation; and `isRateEnabled()`, which returns true. That gives callers one place to ask. One edge case is how the explicit migration and the destructive fallback interact. A version 1 database should take the 1→2 path and keep its rows, with the fallback used only where no path exists. A test should open a version 1 `facex.db` holding Face rows, upgrade it, and check three things: the rows remain, the `model` column exists, and `purchased` reads 0.